In the convert-rule designer, editing the rule as XML shows the edited content in the open rule. Saving afterwards, though, is not pinned to that rule. If the pasted XML names a different rule id, such as r1, the save could touch that rule. The save must store only the rule that is open, under its edited name.

Today the designer-xml.json scenario opens botp_convertrulexml for rule r2 and applies the edited XML. By step 4 the shown rule already has fid=r2, the name 急件转换XML and the remark field mapping, and r2's designJson carries the new name. The XML that gets pasted names rule r1, though. The round trip back into the form keeps r2, but nothing checks that the following save also stays on r2. If the save reads the rule id from the parsed XML and not from the open rule, it would write r1 or touch both rules. That is the risk.

I want the save to always key off the rule being edited and ignore whatever id the XML carries. The XML should supply content only. I'll extend the scenario with a save step and check step 5 in the test. It should report "rule saved r2 急件转换XML" and must not mention r1 anywhere in its output, so a stray write to the other rule gets caught. The test name changes to cover the save as well.